The GIF-to-bytes transcoder in app.core does not compile against the Glide library. It refers to a `DecodeOptions` type and a `ByteBufferUtils` helper that do not resolve, and it lacks the Glide imports it needs. It should build and keep turning a GIF drawable's underlying buffer into a byte array resource.

Today `ByteBufferToBytesTranscoder` implements `ResourceTranscoder<GifDrawable, ...>`, but its `transcode` signature takes a `DecodeOptions` parameter. It also calls `ByteBufferUtils.toBytes`, and the file has no imports for `ResourceTranscoder`, `Resource` or `GifDrawable`. These names probably don't match anything in Glide. The override can't match the interface, and the helper call won't resolve. The fix is to bind to Glide's real types: `com.bumptech.glide.load.Options` for the parameter, `ByteBufferUtil.toBytes` for the conversion, and explicit imports for the transcoder, resource and GIF drawable classes. I could write a local shim type, but that would leave the class out of step with the interface it claims to implement.

The behaviour stays as it is. It reads `gifData.getBuffer()`, takes those bytes rather than any rendered frames, and returns a `ByteArrayResource`. The sibling decoders, transcoders and encoder need the same renaming from `DecodeOptions` and the local interfaces to Glide's `Options`, `ResourceDecoder` and `Preconditions`. A test should check that the output bytes equal the GIF's buffer contents.